In the registration screen, `initView` casts every view lookup explicitly, for example `(EditText) view.findViewById(...)` and `(Button) view.findViewById(...)`. These casts are redundant noise, and lint flags them as redundant casts. The account fragments should look up their views without the casts and keep the same fields and resource names. The aim is quieter builds and code that matches how current Android code is written.

Today `initView` in `Yodo1RegistFragment` fills `et_username`, `et_password`, `et_code`, `btn_sendcode`, `btn_regist`, `iv_check_username`, `iv_check_password` and `tv_error_title` through `view.findViewById(RR.id(activity, ...))`. Each call is wrapped in a cast to the field's type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. The fix is to drop the casts and keep each lookup as it is.

There are other options. I could add a helper or move to view binding, but the layouts are resolved at runtime through `RR.id` with string names, so binding would be a much larger change. Removing the casts is the smallest edit. One difference matters: a wrong layout type still fails with a ClassCastException, but it now fails at the assignment through the inferred cast, not through an explicit one. The behaviour is effectively the same. I'll make the same cleanup in the sibling fragments: GetBack, Login (including the guest dialog lookups), Convert and Verified. Those are local variables and fields with declared types, so inference works there too. A call whose result is used directly, such as `findViewById(...).setOnClickListener`, has no cast and stays as it is. This relies on the compile SDK being API 26 or higher; I still need to check that in the build config. No new tests are needed beyond confirming the project compiles and the screens still inflate and bind.